The data-binding implementation classes in the customer service module look up view ids through `R.ViewIds`, which is not the nested class Android generates for view ids. These classes need to build their id-to-slot tables from the standard resource ids so the module compiles and the views bind correctly.

In this binding class, the static block fills `sViewsWithIds`. It maps `toolbar_layout`, `tvSecondTitle` and `recycleViewMineVehicleOrder` to slots 1 to 3, and slot 0 holds the root container. Each key is read from `com.telmeno.customerservice.R.ViewIds`. Android places view ids under `R.id`, so these references probably do not resolve. The fix is to swap the nested class name and leave the keys and slot numbers as they are, because the constructor's casts depend on those numbers.

The same wrong qualifier appears in the sibling binding impls as well, including the coupon, charging history, book-repair and extended-warranty classes, and more than the ones I have open. I need to correct every one in the same pass and then search the module for any `ViewIds` left over. Adding a `ViewIds` alias would be the wrong fix, since it departs from the standard `R` structure. A useful check is that the module compiles and that inflating each layout fills the expected slots with views that are not null.